The layout-emitting code in the player screen reads two composer fields named `P` and `O`. Anyone reading or maintaining it has to guess what they mean. The same opaque pair shows up in every column, box and row block, and in the comments next to them. I want these reads to use the composer's descriptive names: the compound key hash, and whether the composer is currently inserting. The behaviour must stay exactly as it is. This should be consistent with the other screens (settings, dialogs, tabs, text), so the node-emission pattern reads the same everywhere.

Each layout block in `PlayerContent` follows the same sequence. It computes a measure policy and captures `composer.P` as the block's hash. It grabs the current composition-local map and materializes the modifier. Then it calls `startReusableNode`, and either `createNode(factory)` or `useNode()` depending on `composer.O`. After applying policy and locals, it writes the hash through `D.b_2.s` only when `composer.O` is true or `rememberedValue()` differs from the captured hash. So `P` plays the role of the compound key hash and `O` the role of the "inserting" flag. The names just don't say so.

The problem is purely readability. The comments even repeat the opaque name ("written when composer.O is true"), which tells a reader nothing. The composer already exposes the meaning under readable names, `compoundKeyHash` and `inserting`. So the fix is to read those instead of the single-letter fields, everywhere the pattern appears in this file. That covers the outer column, the artwork box, the transport-button row, the second column and the clickable row further down.

I could instead add small local helpers, or wrap the whole emit sequence in a shared method. But that changes structure, and the rest of the codebase repeats this pattern inline in `SettingsDialogLayout`, `TabsContent`, `TextContent`, `DialogContent` and `SettingsContent`. Those are getting the same renaming, so a matching one-for-one substitution keeps every file looking alike and keeps the change easy to review. I'll leave the other obscure names alone: `D.b_2.s`, `w0.d_2.R`, `i_2.e`/`d`/`f`/`c`. Renaming those is a separate, larger job, and mixing it in would hide the intent.

The main edge case is semantic equivalence. `compoundKeyHash` and `inserting` must resolve to the same state the old fields held, or node reuse and hash writes would silently change. I probably need to confirm they are plain properties, or cheap getters without side effects. The inserting check is read twice per block: once to choose createNode vs useNode, once in the hash condition. A getter that did work or changed state between reads would matter. The hash is also read before `currentCompositionLocalMap()` and modifier materialization, and that ordering stays as it is. Nested blocks keep their own hash captures (`columnHash`, `boxHash`, `rowHash`), so each must still be read at its own position. I won't hoist them into one.

Beyond this file, every remaining caller of the old `P` and `O` fields still needs a look, since other screens use the same pattern. If the old names are dropped from the composer entirely, any missed site becomes a compile error, which is the useful failure mode here. The comments that mention `composer.O` should be updated along with the code, so they describe the check in the new terms.

For tests, nothing functional should move. A composition test should pin that the player screen builds its column, artwork box and button row on first composition. On recomposition it should reuse the existing nodes rather than creating new ones. The hash-set path should run on insert and be skipped when the remembered hash matches. Checking that the buttons still come out in the order previous, play/pause, stop, next guards against an accidental reordering during the edit.